Item stack amounts and similar literal arguments across the mod's item classes are wrapped in redundant casts such as `(int) (1)`. The task is to strip that noise so the recipe registrations and drink handlers read plainly. Behaviour must stay exactly the same.

In the lemonade class, the crafting registration builds its result with `new ItemStack(block, (int) (1))`. The drink handler does the same when it gives an extra `Items.field_151069_bo` to an `EntityPlayer`. The literal is already an int, so the cast and the parentheses add nothing. Dropping them leaves the count at 1 and keeps the recipe pattern "XXX", "345", "X7X" and its key mappings as they are. I am not rewriting these calls more broadly, for example through a shared helper for single stacks. That would mean touching call sites whose shape differs between classes.

The same cleanup belongs in the sibling classes: limeade, lemon-limeade, plastic sheet, oil, the blood diamond apple and the bow. There I also drop redundant float and reference casts. In the bow, `5.0999999999999996D` becomes `5.1D`. That is probably the same double value, but I should confirm it, since a literal change is the only edit that could shift behaviour. A test should pin down that recipe outputs and stack sizes are unchanged, including the 4 from plastic sheet, and that one item is still given when a player drinks.